Several adapter classes import androidx.lifecycle.Lifecycle under the alias LifecycleOwner. This misleads readers into thinking the parameter is a LifecycleOwner when it is actually a Lifecycle. The parameter type should read under its real name, so the code says what it is.

In CompetitionAdapter, the constructor takes parentLifecycle typed as LifecycleOwner. That name is only an import alias for androidx.lifecycle.Lifecycle, and the value is passed straight to BaseAdapter. Anyone reading the signature would assume they must pass a fragment or activity, when a Lifecycle is what's expected. AndroidX also has a real LifecycleOwner type, so the alias is a trap. It would also clash if someone later imported the real LifecycleOwner into the same file.

The fix is to import Lifecycle plainly and use it in the signature. The other option is keeping the alias and passing an actual owner. That would change BaseAdapter's contract, which probably takes a Lifecycle, so I'm not doing that. The type doesn't change, so callers and behaviour stay the same. The same alias appears in the other adapters (CtaLinkAdapter, DashboardAdapter, ModuleListAdapter, PlanAdapter, LessonAdapter and others), so I'll change them all together. A compile is the real check here, and no behavioural test is needed.